The guardian test for J41 only reaches the "Fee Structure" pages by going around the dashboard. It builds the navigation arguments itself, pulling the children from the main view model and setting the title by hand, and then navigates directly to the children screen. Meanwhile it still waits for the dashboard menu to have exactly three tiles, which no longer matches a dashboard that shows a Fee Structure tile. The test should open Fee Structure by tapping its tile, the way a guardian would, so it checks the real menu wiring and expects the current tile count and order.

Right now `openTile` waits until `recyclerViewMenu` has exactly three children and then follows the child at the given index to the expected screen. `statementAndFeePagesShowEachChildsOwnRecords` opens Statement as tile 2. For the fee half, it goes back to `guardianDashboardFragment` and builds a `Bundle` by hand. It puts in `children` from `MainViewModel` and the title "Fee Structure", "as its menu handler sends them", and then calls `nav.navigate` with `action_guardianDashboardFragment_to_childrenFragment`. This means the test copies what the menu handler is expected to send rather than running the handler. If the real tile passed the wrong title or the wrong children, the test would still pass.

The dashboard now has a fourth tile. Fee Structure sits at position 2 and Statement moves to position 3. So I change the wait in `openTile` to four children, open Statement through index 3, and open Fee Structure through `openTile(2, R.id.childrenFragment)` after going back to the dashboard. That one call replaces the hand-built bundle, the direct navigate, and the separate wait for `childViewPager`, because `openTile` already follows the tile to `childrenFragment`. After that change `Bundle` and `MainViewModel` are no longer used, so their imports go, along with the comment about copying the menu handler's arguments.

I considered keeping the manual navigation and only fixing the tile count. That would keep the fee check blind to the menu wiring, which is exactly what the test should cover. The exact-count wait matters because `StandIn.await` checks `getChildCount() == 4`. If the RecyclerView ever laid out a different number, the wait would not succeed, and that is a useful signal that the menu changed again. The indices depend on the tile order, so they need to match whatever list the dashboard builds. I should confirm that order in the adapter or resource before relying on 2 and 3.

The assertions stay as they are. Statement still expects the month groupings and payment methods per child. Fee Structure still expects 3500.0 and 4100.0 as the second fee row for each child, plus the 10.0% advance. If those values still hold when the pages are reached through the tile, that shows the tile passes each child along correctly, not just that the fee screen can render.